Several adapters built on BaseMultiRecyclerAdapter override onCreateMultiViewHolder with an unclear integer parameter named `i`. That `i` is actually the view type the switch dispatches on. Readers misread it as a position or index. The adapters should name it clearly so the dispatch code reads plainly and stays consistent across adapters.

In ExerciseAnswerAdapter, onCreateMultiViewHolder takes `(ViewGroup viewGroup, int i)` and switches on `i`. Case 2 builds an ExerciseAnswerHolder, another case builds a holder and calls setUseType(getUseType()), and anything else falls through to super with the same `i`. The value is the view type, not a position, but the name says nothing about that. ExerciseResultNewAdapter and WordCardResultAdapter have the same signature with the same vague name.

I'm renaming the parameter to `viewType` in the signature, the switch and the super call. I'm applying the same rename in the other two adapters so they read the same way. A parameter name in Java has no effect on overriding or dispatch, so behaviour stays the same, and the case labels and holders stay as they are. The base class declaration probably deserves a look for the same name, but that isn't required. Tests don't need new assertions. The existing build and any adapter tests should pass unchanged.